The reservation test in ReviewReservationCtaFooterViewModelTest calls the footer view model's CTA handler directly with a null view. That proves the view model works. It does not prove the review-reservation screen's footer button is actually bound to it. I want the test to drive a booking the way a user does, by tapping the button, so that a broken layout binding makes the test fail.

Right now `reservingBooksTheReviewedCarAndClosesTheReviewAndTheDetails` calls `footer.onCtaAction(null)` and then checks that one POST to `/reserve?vehicle_id=V1&current_lat=52.5&current_lng=13.4` went out. If someone rewires or drops the click binding in the review-reservation layout, this test still passes. I'll inflate the generated `ActivityCarsharingFlinksterReviewReservationBinding`, set the footer view model on it, call `executePendingBindings`, and then `performClick` on `activityCarsharingReviewReservationFooterButton`. That exercises the layout's data binding along with the view model. It matches the approach I'm taking in SendToVehicleTest, where the connect screen is inflated and the cancel button is clicked.

There is one wrinkle. The layout probably relies on themed attributes, so inflating it from the bare Application context could fail. I'll wrap `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. That resource class comes from the `com.melbevan.fordpasscn` package, so it needs its own import. Passing a null parent with attach set to false is fine because nothing gets measured. The existing assertions stay as they are: one request, a POST to the reserve endpoint with the vehicle and location query, and then the closing behaviour. What the test should pin down is that a real click on the footer button produces exactly that single reservation request.